The appointment payload factory takes the wrong patient data. It asks for a contact person, a required date and a doctor id. Booking needs the patient's email, an optional birthday and an optional patient id. Both appointment payload types should be built from these fields so requests carry the right information.

Right now both createRtaPayload-style methods of AppointmentPayloadFactory take the patient's names and phone plus contactPerson, a non-null AppDate date and a nullable doctorId. The KDoc says only doctorId may be null. That combination does not fit what the payloads need about the patient. Doctor and slot identity belong to the slot data, and the patient should be described by email, birthday and patient id. So I am swapping the last three parameters in both signatures for email: String, birthday: AppDate? and patientId: Int?. I am keeping the two methods parallel so RtaAppointmentPayload and BtnAppointmentPayload stay built from the same inputs. The doc comment gets updated to say birthday and patientId may be null.

Birthday is nullable because a patient record may lack one. Patient data elsewhere already treats birthday as optional, like SuggestAddPatientViewModel's AppDate?. patientId is null for a patient who has not been saved yet. The factory implementation and every caller have to change with the interface, and the payload classes probably need matching fields. That still needs a look. Tests should pin down that a null birthday and a null patientId reach both payload types cleanly, and that email is passed through unchanged.